In the after-sales list, the price/refund row (llPrice) sometimes shows up on items that are not in the "处理完成" state. Recycled rows keep it visible. Only completed items should show the refund amount, and every other row should reliably hide it.

In the adapter's convert logic for JYW_Fefded, the title and merchant name are set for every item. Then a `when` on `item.dealState` chooses the status text. Only the state 2 branch touches llPrice, setting it visible and filling in the refund amount. The other branches never set llPrice, so a recycled holder that last showed a state 2 item keeps the price row visible. The existing comment even says the other states "do not touch llPrice".

I'll reset llPrice to hidden unconditionally before the `when`, next to the title/nickname setters. I'll update the state 2 comment to say the other states leave it hidden. The alternative is adding `setVisible(false)` in each non-2 branch. That is more repetitive, and it would miss states outside 0 to 3, which the code already notes fall through without a matching branch. A test should bind a state 2 item and then rebind the same holder with another state, including one outside 0 to 3. It should check that llPrice ends up hidden.